RuleApplier no longer builds, because it still reads fields that no longer exist. The project is moving to Spanish field names, with Message now holding esGrupo and CapturedChat holding libro. RuleApplier should compile again against these models and apply lead rules exactly as it did before.

Today RuleApplier.invoke casts its argument to a ClientBook and passes message.isGroup to LeadRules.processRules. It then takes the first result's CapturedChat and returns capturedChat.book. The model classes are being renamed toward Spanish field names, so those fields no longer resolve. Message now exposes its group flag as the field esGrupo, with an isGroup() accessor added only so the Kotlin files can read it, and CapturedChat's book field is probably now libro. From Java it makes sense to read the fields directly, as the rest of this method already does with message.chat and message.app, rather than call the accessor added for Kotlin.

Only the names change here; the behaviour must not. With no result, or a first result whose captured chat is null, the input book is still returned unchanged. Otherwise the captured chat's book is returned, and holder.d still gets the full result list. Any other Java callers of CapturedChat.book still need a look, since they would break the same way. A test should check both return paths: a captured book replacing the input, and no capture keeping the input. It should also check that the group flag reaches processRules.